Every Robolectric screen test repeats the same fixture: it starts a MannamServer, sets up the device, performs a fresh install before each test, and stops the server afterward. The setup should live in one place so every test starts from the same state and future changes touch a single spot.

Today each test class, including the info-screen test, declares its own `server` field. Each also has a `@Before` that calls `Host.startServer()`, `Host.setUpDevice()` and `Host.freshInstall()`, and an `@After` that calls `server.stop()`. The copies are identical, so any change to the fixture has to be made in every class. I will move them into a shared base class, `host.OnDevice`, which the test classes extend. That class needs to expose `server` as a field the subclasses can see, because helpers such as `Host.startAsMember(server, ...)` still use it. A JUnit rule would also work, but subclasses reference `server` directly, and a base class keeps that working unchanged.

In each test class I drop the now-unused `org.junit.After` and `org.junit.Before` imports. I keep the `server.MannamServer` import only where the class still uses it. `MoreFragmentTest`, for example, keeps it for its `me` field, while `Activity_WarningTest` and `Activity_Intro2Test` no longer need it. JUnit runs the superclass `@Before` ahead of any subclass setup, so the order is preserved. The existing tests should pass unchanged, and that confirms the fixture still gives each test a fresh install and stops the server afterward.